Navigation classes such as LastStepIntent null-check their parameters through `kotlin.h.c.k.b`, whose name says nothing about what it does. It probably doesn't resolve against the standard Kotlin runtime either. These checks should use the standard Kotlin runtime null-check so they build and read clearly.

Right now `getActivityIntent` in LastStepIntent calls `k.b(context, "context")` from `kotlin.h.c.k` before building the intent for LastStepActivity. The name of that helper is unclear, and it probably isn't part of the standard kotlin-stdlib, so the class depends on something readers can't place. The same pattern sits in many navigation classes: ShowScreenCommand, ShowDialogCommand, the dialog screens, LeaderboardIntent, DailyChallengeIntent and others. They should all move together rather than leave a mix. The standard counterpart is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same value and parameter-name arguments, so each call site is a one-for-one swap. I prefer that over a hand-written `if (x == null) throw` in each class, because it keeps the check uniform.

The `activityData` field still has no check, and that stays as it is. A test should confirm two things. A null `context` makes `getActivityIntent` throw before any intent is built. A real context still yields an intent targeting LastStepActivity. I still need to check that no remaining files import `kotlin.h.c.k`.